If the favorite camera is removed from the account on another phone, then after a restart Settings on this phone no longer opens. The screen should still open and still show its "My favorite camera" row, even though the stored favorite no longer exists.

In SettingsActivity, when a favorite UID is stored, I get satDevice from SatManager.getSatDevice(favoriteDeviceUid). I then loop over satDevice.getSatServices() to take the first non-null service name as favoriteDeviceName. After another phone deletes that camera, the lookup probably returns null, because the account no longer lists it. Calling getSatServices() on null then throws, and Settings fails to start. The name has to be settled before initSettingConfigs(), which copies favoriteDeviceName into its row, so I keep that ordering.

The smallest fix is to guard the loop with a satDevice null check. favoriteDeviceName then stays unset, and the row gets no name. I'm not clearing the stored favorite here. That is a separate decision, and other code that reads favoriteDeviceUid or satDevice still needs a look for the same null. The test should delete the favorite camera, restart from MainActivity, open Settings, and check that the "My favorite camera" row is still there.